In the user reviews list adapter, the method that picks which date to show uses the names date1 and date2. These names hide which value is the rating update time and which is the review update time. The locals should be named for what they hold, so the fallback logic can be read at a glance. Behaviour must not change.

getDateString reads getRatingUpdatedAt into date1 and getReviewsUpdatedAt into date2. It returns whichever one is non-null. When both exist it returns Helpers.getInstance().getGreaterDate of the two, and when neither exists it returns an empty string. The branches are correct, but a reader has to trace the assignments to learn which date is which. That matters because the comment above the method talks about rating and review times. Renaming the locals to ratingDate and reviewDate is enough.

I keep the argument order to getGreaterDate, rating first and review second, so that any tie-breaking inside that helper stays the same. I also leave the branch structure alone. A tidier form, such as null-coalescing, would invite subtle changes in behaviour. The same kind of naming cleanup goes into the other adapters, such as contact becoming category and selectlist becoming selectedList. No caller changes. A test should check the four null combinations and confirm the results are the same as before.